The screen tests each define their own private helper for typing into text fields. They differ in signature: by index, by the field's current text, or several fields in order. Some tests even inline the semantics calls. Typing into fields should work one consistent way across all screen tests, so this duplication goes away and new tests stay short.

Today the signup test has a private `type(activity, vararg texts)`. It walks the semantics tree from `root(activity)`, collects every node that has `SemanticsActions.SetText`, and invokes SetText on the first fields in order with an `AnnotatedString`, then calls `settle()`. RouteScreensTest has a near copy that takes one index and one text. MemberRouteScreensTest matches a field by its current `EditableText`. The feedback test calls SetText inline. I want one shared top-level `type` beside `click`, in the same file as the feedback test. It is the signup version plus a `from` offset, so one call can fill consecutive fields starting at any position.

With that in place, the private signup helper and its `AnnotatedString` import can go. The other test files switch to the shared helper and drop their own copies and now-unused imports. Replacing lookup by current text with a position, such as `from = 5` for occupation, is more fragile if the field order changes. I still need to confirm each position against the real screens. The existing signup and route tests should keep passing unchanged in behaviour.